The pay history adapter holds onto a Context passed in at construction and uses it only to inflate item rows. It should not keep a long-lived reference it doesn't need. Rows should still inflate correctly from the list they are added to.

Today PayHistoryAdapter stores the Context from its constructor in a public `context` field. The only place that field is read is onCreateViewHolder, where it feeds LayoutInflater. An adapter can outlive the screen it was built for, so holding a Context there is an avoidable strong reference. The field also looks like part of the adapter's state when it isn't. The parent ViewGroup passed to onCreateViewHolder already carries a Context that matches the RecyclerView's theme, so inflating from parent.getContext() is the natural replacement.

I'm leaving the constructor signature as it is, with its Activity and Context parameters, even though neither is stored afterwards. Changing it would mean touching every caller, probably including PayHistoryActivity, and I'd rather keep this small. Since the field is public, I still need to check that nothing outside the adapter reads `context`. A test should open PayHistoryActivity and confirm the adapter still works: its recyclerView adapter should answer getItemViewType(0) as before and inflate rows without error.